Beacons with different major/minor pairs can be treated as the same beacon. The seen-beacon map keys on major and minor glued together as decimal text, so major 12 with minor 3 and major 1 with minor 23 both give "123". A beacon that was never scanned can then be skipped as a duplicate. Each major/minor pair should be recognised only as itself.

Right now duplicateCheck looks up tmpScanSpotMap with "" + getMajor() + getMinor(). The scan callback stores entries under the same concatenation for every beacon whose proximity UUID equals TALVETIX_UUID. Plain concatenation is ambiguous: (12, 3) and (1, 23) both become "123". If one of them is already in the map, the other reads as a duplicate, even though it is a different beacon. The map is static and shared by every BeaconMgr, so a collision from one screen's scan can affect another. The field's own doc comment gives "123" as its example, which shows the problem.

I'll put a separator between the two numbers, so the key becomes major + ":" + minor. Since both parts are decimal integers, a colon cannot appear in either, and each pair maps to exactly one key. Only the key's presence matters, so the stored value (the Bluetooth address) stays as it is. The put in the scan callback and the get in duplicateCheck must change together, or nothing will ever match. The doc comment example becomes "12:3". I should probably check whether any other code builds or reads keys for tmpScanSpotMap with the old format. A test should scan (12, 3), then confirm that (1, 23) is not a duplicate while (12, 3) still is.